When searching beneficiaries, the query is bold-highlighted only once in each result, even when it appears several times in the name. For example, "aa" in "aaaa" highlights just one occurrence. Every match should be bold and coloured so users can see every place the query matches.

The loop in BeneficiarySearchAdapter finds each occurrence of queryStr in textStr. For each one it calls setSpan twice, once with boldSpan and once with highlightSpan, then continues searching from endIndex. The trouble is that these are the same two span objects on every pass. When a Spannable is given a span object it already holds, it moves that span to the new range instead of adding a second one. So only the last match keeps the styling, and the comment's promise of 0..2 and then 2..4 for "aa" in "aaaa" isn't met.

I'll wrap each span with CharacterStyle.wrap at every setSpan call. That gives a distinct span object per match while keeping boldSpan and highlightSpan as the configured templates. The other option the code suggests is building a new StyleSpan and ForegroundColorSpan inside the loop, but that would copy their setup into the loop, and wrap avoids it. The clamping of startIndex and endIndex stays as it is. A test should check that "aaaa" with query "aa" ends up with two bold spans and two colour spans, at 0..2 and 2..4.